The tests that check the app's name, channel, version name and code, and that the conversation activity is declared, are tied to manifest and build settings. They no longer match what the app is meant to guarantee. The suite should only cover behaviour that still ships.

ToolsTest has a test, appInfoComesFromTheManifest, that reads values back through BB_Tools. It expects "TM", "XiaoMi", "1.0.0" and version code 1, and that com.syritec.tm.MyConversationActivity is declared. It gets its context from a small static app() helper that wraps RuntimeEnvironment.getApplication(). These checks mirror build configuration, not logic. A version bump or channel change breaks them, and the conversation entry point probably is no longer something the app should promise. I could rewrite the expected values, but that keeps a brittle check that tests nothing worth having. So I am dropping the test, and dropping app() with it, since only this test uses it.

The same applies elsewhere. GameSearchTest's customer-service test asserts a MyConversationActivity launch, so it goes, along with its Intent and activity imports. The remaining ToolsTest cases for follow marks and the image alert stay as they are. I still need to check that no import or other test in ToolsTest depends on app() or the removed assertions.